When a selected item in the ECR notebook view has a start or end date value that cannot be turned into a date, the closure fails instead of handling it. An item with an unparsable date should be skipped quietly, so the view does not break.

Right now ECRNtbkViewClosure32 reads "V_start_date" from the first selected node, converts it with ecrNtbkView.getDate, and passes the result straight to Calendar.setTime so it can zero the hour, minute and second fields before comparing. It then does the same with "V_end_date". If getDate returns null, which probably happens for an empty or malformed value, setTime is called with null and the closure throws. Nothing tells the user why.

I'll check each date right after getDate and return early if it is null, before any calendar work. The node can't be compared without both dates, so stopping there is the simplest clean outcome. I don't want to swap in a default such as today, because that would invent a comparison result the data doesn't support. getDate itself may have other callers, so I'm leaving it alone. A test should pin down three cases: a node with a bad start date, a node with a valid start but a bad end date, and a node with both dates valid. The first two must return without an exception, and the third must behave exactly as it does today.